The game code is full of misspelled identifiers: `explosoinEffect` and `EXPLOSOIN_EFFECT_TYPE`, `drawElemnt`, `ecthElementTotalScore`, `fiterType`, a `nuber4` parameter, `raddomSP`, `rodamMoveTime`, `getActRadomIJ`, `winRigthX`, `allScroeStr` and similar. Searching for "explosion" or "random" misses these, new code keeps copying the typos, and the tests have to use the broken names too. All of them should be spelled correctly and consistently across the game classes and tests. Gameplay, scoring, sounds and effects must not change in any way.

In the element class, `checkDataIsEffect` treats data between -20 and -10 (exclusive) as an explosion. It calls `alchemist.explosoinEffect(i, j)` and builds an `Effect` with `Effect.EXPLOSOIN_EFFECT_TYPE`. `randomEffect` takes a parameter called `nuber4`. It adds 10 to the picked cell when that value equals 4, and 20 when it is 5 or more. The private helper `drawElemnt` is called from the paint path in three places. When `demonstrate` is non-zero, the bottle update reads `gameface.ecthElementTotalScore[gameface.fiterType(type-1)]/3`. None of these names mean anything wrong. They are just misspelled, and the same misspellings turn up in the alchemist, game interface, effect and settings classes.

The cause is plain typos that have spread through call sites. Because the code compiles, nothing ever forced anyone to fix them. Whatever I do here is purely a rename, so I want every conditional, bound and arithmetic expression to stay exactly as it is. The only thing that changes is spelling.

I could add correctly spelled aliases and keep the old names around for a while. I see no reason to. These fields and methods are package-private or used only inside this project, and the tests live in it too. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename at the declaration and at every use is cleaner.

The edits have to stay in step across classes. `explosionEffect` lives on `Alchemist`, and the effect type constant lives on `Effect`: its declaration, the redundant assignment in the constructor, and the `switch` case. `eachElementTotalScore` and `filterType` belong to `GameInterface`, where the array is declared, filled from `barrierSet[4]`, reallocated per `typeNum`, and used in the bottle clip height. `SetValues.winRightX`/`winRightY`, the `randomSP` sound pool field, `allScoreStr`, `noThreeStep`, `randomMoveTime`/`randomMoveTimeParam`, `getActRandomIJ`, `paintRandom` and `logicRandom` need the same treatment in their own declarations and callers. Java will flag any use I miss, so compile errors are my checklist. I should still grep for the old spellings in string literals, resource names or anything reflective, to be sure nothing looks these up by text. The sound resource is `R.raw.random`, which is already spelled right, so only the field name changes.

Local renames such as the `randomEffect` parameter and the `length` variable in `setBarrier` are self-contained. I need to check that each new name doesn't shadow anything in its scope. `number` inside `randomEffect` and `length` inside `setBarrier` should be clear, but I'll confirm. `oneChangChect` only needs its last word fixed. The "Chang" stem appears in other names like `isChang` and `elementChangNo`, so I'll leave it alone rather than widen the rename.

For tests, `Mode3Test` currently asserts on `g.ecthElementTotalScore` and `g.fiterType(1)`, so it has to move to the new names. Its expectations stay the same: level 8 still gives three bottles, totals `{30, 14, 14}`, and `filterType(1) == -1`. That pins down that the scoring data and type filtering behave identically after the rename. The rest of the suite passing unchanged is the real evidence that nothing but names moved.